The route subscription details screen serves both creating a new subscription and editing an existing one. On the create path there is no server id, but the presenter contract requires a non-null one. The contract should accept a missing id so that creating works the same way as editing.

The presenter interface declares `setRouteSubscriptionServerId(serverId: String)`, and `onCreateClicked` also takes a non-null `serverId: String`. The implementation already checks `serverId == null` to tell a create screen from an edit screen, and that check, together with `fromStation.value == null`, decides whether to fetch a top location suggestion. The fragment reads its id from arguments with `getString`, which returns `String?` and is null when creating. The model takes a `Lazy<String?>` and returns `Maybe.empty()` when there is none. The contract is the one place that claims an id is always present, and that is where it should change.

I will make both parameters `String?`. Callers would otherwise need a sentinel such as an empty string, and that would wrongly pass the null check. The "server id taken as given" comment still holds: null means create. Implementations and fakes of this interface probably need their signatures updated. A test should check that a null id leads to the create path and that a non-null id loads the existing subscription.